Installing an update fails when the update jar contains any file bigger than the updater's fixed copy buffer. The updater logs "Error Extracting Files" and stops partway through, so the install is left half done. When copying a file into the live install fails, that failure is also ignored, and the update still looks successful. Please make the updater handle entries of any size. A failed install copy should make the whole update report failure. File handles should be released even when something goes wrong, so a failed run does not keep files open.

Today ExtractAndInstall reads each jar entry in 4096-byte chunks from isJarInputStream and puts every chunk straight into m_ByteBuffer. That buffer has a fixed size; the test calls it the 2 MiB copy buffer. Once an entry outgrows it, put throws BufferOverflowException. The outer catch logs "Error Extracting Files" and returns false. Any entries after the large one are never handled, even though earlier ones may already have been written to the Updates, Backup and live locations.

To fix this, I check before each put whether the buffer has room for nLen more bytes. If it does not, I allocate a bigger one of size max(capacity * 2, position + nLen), flip the old buffer, copy its contents across, and swap it in. Doubling keeps the number of reallocations logarithmic for large entries. The position + nLen floor guarantees the current chunk always fits. I could instead stream each entry straight to its file and drop the buffer, but the code reuses the buffered bytes through array() and limit() when writing the Updates copy. Growing the buffer is the smaller change. The grown buffer stays as m_ByteBuffer for later entries, so I still need to check that the buffer is reset between entries and not just flipped.

Second, the code handles errors in the two FileChannel copies (backup, then install) the same way. Both catch blocks are empty today, and the channels are only closed on the success path, so a failure in transferTo leaks both channels. I declare sourceChannel and destinationChannel before the two try blocks so each try reuses them. Each try gets a finally that closes them through a small closeChannel helper, which skips null and ignores IOException on close. The backup copy keeps swallowing errors, because on a first install there may be no older file to back up. The install copy rethrows instead, so the outer catch logs the error and returns false, and a broken install is no longer reported as success.

Third, isJarInputStream is never closed when extraction fails. I add a finally to the outer try that closes it if it is non-null and ignores IOException. The existing explicit closes on the success paths stay; closing a channel twice does nothing.

The test should build a jar with an entry larger than the buffer, for example a 3 MiB lib/big.bin, followed by another entry. It should then assert that big.bin lands in the install directory at its full size. It should also check that lib/app.txt, version.txt, the backup copy and the log all still come out correctly. That proves extraction continues past the large entry.